Every game test class starts the shared game itself and copies its own cleanup of the player. The copies have drifted apart: each restores a different subset of state, so leftovers from one class can break another. All tests should start from the same clean player.

Right now SeatTest holds its own static StandInLoader.Game and starts it in a @BeforeAll. Its @AfterEach does several things. It dismounts the player with m_8127_, clears the inventory and shift, and puts the stair position back to air. Then it teleports the player to (0.5, -60, 0.5) and ticks. The other test classes each run their own version of this. HookahTest resets the selected slot and the flying flag. ClientSetupTest clears the hose cooldown and some effects. HookahMasterTest restores health to 20. None of them covers every case. Because the game is started once per JVM, whatever one class forgets to reset leaks into the next one.

I'll move the start-up and one complete player reset into a shared abstract base class that every test extends. SeatTest then keeps only what belongs to it, which is clearing the stair block. The tricky part is order. JUnit runs a subclass's @AfterEach before the inherited one, so the stair is cleared first and the player is dismounted and teleported afterwards. That is fine. The base reset also has to include the dismount, since SeatTest relies on it. The seat tests should still pass when run after the other classes.